The bottom tab bar code in the dynamic-bar lobby fragment is hard to follow because it uses one-letter or cryptic names. The bar container is called `c` in several `let` blocks and in the parameter of the post-login tab selection helper, and the lobby binding is called `sh` in the sports tab selection helper. Anyone maintaining the tab rebuild, logout reset, or sports tab replacement logic has to keep checking what `c` refers to. Rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

Right now the fragment scopes the bottom bar in several places with `it.bottomBar.let { c -> ... }` or `binding?.bottomBar?.let { c -> ... }`. Inside those blocks `c` is used many times. The tab rebuild path reads `c.childViews`, calls `c.removeAllViews()`, `c.hasItemWithTitle(item)`, `c.addChild(...)`, `c.clearSelection()`, `c.post { c.invalidate() }` and `c.highlightTabBar()`. The logout handler reads `c.childViews[0]` and calls `c.selectItem(item)`. The `replaceSportsTab` loop iterates `c.childViews`. In the same way, `selectTabAfterLogin` takes a parameter `c: MfBottomBarContainer`, and `selectSportsTab` takes `sh: LobbyBinding`. None of these names tell a reader what the value is. In the long rebuild block, `c` sits among `child`, `item`, `key` and `tabIndex`, so it is easy to lose track of whether an expression refers to the container or to a tab item.

The fix is a pure rename. Inside the lambdas and the `selectTabAfterLogin` parameter I'll call the container `bottomBar`, which matches the binding property it comes from. I'll call the `selectSportsTab` parameter `lobbyBinding`. I considered dropping the `let` entirely and referencing `it.bottomBar` or `binding?.bottomBar` directly. That would change more lines, though, and in the logout path it would reintroduce null-safe calls where the lambda currently gives a non-null local. I also considered leaving out the lambda parameter name and using `it`. That clashes with the outer `it` that already refers to the binding in the rebuild and `replaceSportsTab` blocks, so an explicit descriptive name is the right choice.

Shadowing needs checking. The lambda parameter `bottomBar` has the same name as the binding's property, but it is never accessed unqualified inside these blocks. Every other access goes through `it.bottomBar`, `binding?.bottomBar` or `lobbyBinding.bottomBar`, so there is no ambiguity. I should make sure the fragment has no member or local named `bottomBar` in those scopes that the new parameter would shadow. I'll look through the rest of the class before finalising. Inside `bottomBar.post { bottomBar.invalidate() }` the inner reference still captures the same container, so the posted redraw still targets the same view.

The logic stays exactly as it is. The duplicate-title guard, the exchange-tab exclusion based on `mfprefs_exchange_tab_selected`, the fallback to default selection, and the condition `tempChilds.size != bottomBar.childViews.size || refreshFragment` that gates the pager resync all keep their current shape. The logout reset to the first tab and the `TAB_SPORTS` handling also stay the same. The non-local `return` inside the logout `let` still returns from `onEventLogout`, because renaming the parameter does not affect the lambda's inline nature.

Nothing else has to change. These are private helpers or lambda-local names, and parameter names are not part of any call site unless callers use named arguments. I'll confirm that no caller passes `c =` or `sh =` to `selectTabAfterLogin` or `selectSportsTab` by name. If one does, that call must be updated too.

For tests, no new behaviour needs pinning. The existing tests around tab bar rebuilding, logout reselection and post-login tab selection should pass unchanged. If coverage is thin, a useful check is that rebuilding with an unchanged item list leaves the pager's current item alone. Another is that logout selects the first tab's mapped id and moves the pager to index 0. Both should hold before and after the rename. A clean compile is the main guard against a missed reference.